When a user moves between questions by scrolling the question list, the time spent on the question they are leaving is not recorded. Per-question answering time comes out missing or wrong. The time spent on each question should be saved whenever the visible question changes.

The question RecyclerView has a scroll listener whose onScrollStateChanged and onScrolled callbacks both do the same thing, apart from onScrollStateChanged also hiding the soft keyboard. Each reads findFirstVisibleItemPosition from the layoutManager, stores it in lastPosition, and calls rvQuestionScrollChanged to update the display. Nothing records the elapsed time for the question being left, so a scroll-driven switch loses that duration. I'll call the existing addTime before lastPosition is overwritten, but only when the new position differs from lastPosition. The guard matters because onScrolled fires many times during a single scroll, and onScrollStateChanged also fires for the same switch. Without it, the time would be added repeatedly, or added when no switch happened at all.

I'm assuming addTime charges the accumulated time to the question at lastPosition and resets its timer. That still needs a look, along with how lastPosition is first set, since the first switch depends on it. A test should scroll from one question to the next and check that exactly one duration is added, to the previous question.